The about window's constructor builds an action-listener object that nothing ever registers, and the listener class it comes from has an empty handler. That leftover code and its event imports confuse readers and set off unused-code warnings. Remove it without changing how the window behaves.

In the AboutDialog constructor, a SymAction instance is created into a local variable, lSymAction, that is never used. SymAction is an inner class implementing ActionListener, and its actionPerformed body is empty. The only listeners actually wired up are SymWindow on the window itself and SymMouse on splashPanel. So SymAction does nothing at runtime. It looks like scaffolding from a form builder, and it keeps ActionEvent and ActionListener imported for no reason.

I could attach it to something, but nothing in this class needs action handling, so deleting is the honest option. I'll remove the local variable, the inner class and the two imports. SymWindow, SymMouse and their imports stay. Before deleting, I should check that nothing elsewhere refers to AboutDialog.SymAction. It is package-visible, though probably unused. No behavioral test applies. A compile, plus a quick check that a click still closes the splash, is enough.